Calling getServerInfo on the setup provider always reports that the operation is not supported, so callers cannot learn the server status. Server info should be available in the prepaid setup flow so apps can check server state before proceeding.

Right now SetUpProviderImpl.getServerInfo just calls notSupported(listener), grouping it with device change, external login, query and multi-home, which genuinely have no prepaid counterpart. Server status is different: the app needs it. The class comment says locale, ASP id, DB status and data removal go to SetupInfo, but I don't want to push a server call into SetupInfo. I'd rather put server status behind its own singleton, ServerInfoManager, which other files will provide. The provider then just forwards the listener to ServerInfoManager.getInstance().getServerInfo(listener), and I update the class doc to list the server status as going there.

The manager, not the provider, owns the request and the callbacks. A test should check that getServerInfo no longer reports "not supported" and that the listener receives exactly one success or failure callback. On failure, the error should reach the listener rather than being dropped.